When I pick "保存到手机" on the hair detail preview and swipe to another image before the save finishes, the wrong picture can be saved. The image that was on screen when I tapped the option should be the one copied into the 酷剪 folder.

Today the save branch checks JKFile.IsSDCardAvailable() and then starts a BackgroundWorker. Inside runInBackground it calls paths.get(pager.getCurrentItem()) twice: once to look up the cached file in ImageLoader's disk cache, and once to build the target name with JKFile.GetUrlFileName. The pager position is therefore read whenever the background step runs, not when the user clicks. If the user swipes in the meantime, the source and target can point at a different image. Because there are two separate reads, they could even disagree with each other. Reading pager state off the UI thread is questionable as well.

I'll capture the path once, in a final local, before calling execute. Both the disk-cache lookup and the target name then use that same value. The comment above it needs to be reworded to say the page is now read at click time. The copy itself still runs in the background. The 酷剪 folder and the toast in onFinished stay as they are. A test should start a save and then change the pager item before the background step runs. It should assert that the copied file matches the image that was shown at click time.